Deleting a task currently ends with a toast saying a project was deleted, which is the wrong message and can appear on top of the task's own confirmation. After deleting a task, the user should see only the task-deleted message, so the feedback matches what happened.

In the task-deletion handler of TaskFragment, after the early return, I call deleteTaskData(context, task), post "event_update_task_result" to the EventBus, refresh the project and history tabs when App.mainActivity is set, and then show a Toast built from R.string.project_deleted. That last toast is the bug: the text belongs to project deletion. As I read it, deleteTaskData itself shows the task-deleted toast, so the user probably gets two toasts in a row, and the later one has the wrong text. I still need to look inside deleteTaskData to confirm the toast is there and fires on every path that reaches it.

The fix is to drop the trailing project_deleted toast rather than swap its string, so the message lives in one place, deleteTaskData. I'll update the comment to say deletion shows the toast, then the event and refreshes follow. A Robolectric test using ShadowToast should check that the most recent toast after a task deletion has the task-deleted text and that project_deleted does not show up.